The blood-oxygen measurement fragment uses local names that do not say what they hold. In the status receiver, `finger` holds the weak-signal flag and `finger_out` holds the finger-out flag. In the pulse-rate axis helper, the reading is just `integer`. Readers have to trace each name back to its source to follow the logic, and `finger` reads as though it means the opposite of what it does. Please rename these so each name says what it holds. Behaviour must not change: same icon visibility, same popup handling, same axis bands.

In the broadcast handler, the fragment reads two booleans from the intent extras. One is under "signalWeak" and is stored in `finger`. The other is under "fingerOut" and is stored in `finger_out`. `finger` drives the visibility of `iv_signal_weak`, and `finger_out` decides whether the finger-out popup is built or shown. The comment above them already says both default to false when missing. `setPrYRange(Integer integer)` takes the pulse-rate value under the name `integer` and uses it in a chain of bands. These are [30,50), [50,120), [120,200) and [200,250). Any other nonzero value gets a 20-wide band from integer division.

The problem is only readability. `finger` says nothing about a weak signal. `finger_out` uses snake case in a Java file and breaks camelCase. `integer` repeats the parameter's type instead of naming what it measures. I'll rename them to `signalWeak`, `fingerOut` and `value`, so each local matches its extra key or role. A more domain-specific name like `pulseRate` for the parameter is tempting. But the method is only ever called with one reading, and `value` keeps the band comparisons short. I'm not touching the comments about the band widths or the 255 and 25 examples, because the arithmetic stays the same. `value / 20` is still integer division on the unboxed Integer, and the early return on zero stays as it is.

One edge case to keep in mind: `value == 0` auto-unboxes, so a null argument would still throw just as it does today. The rename doesn't fix or alter that. Nothing outside these methods refers to these locals, so no callers change. The same cleanup is happening in the real-time chart activity, where `v`, `s`, `p` and `r` become descriptive names. I'm keeping this file in step with that naming style.

Since this is a pure rename, tests should pin down that behaviour is unchanged. The signal-weak icon should be VISIBLE only when "signalWeak" is true, and INVISIBLE when the flag is false or missing. The popup path should run only when "fingerOut" is true. The axis bounds for sample values should match today's, for example 40 giving 50/30, 255 giving 260/240 and 25 giving 40/20, and 0 leaving the axis alone.